The data-binding classes inflate their layouts through constants in a hand-kept LayoutIds class. Several binding class names also do not match the layouts they bind, such as ModelBinding, ListBinding, ToggleBinding and TextBinding. This makes it hard to tell which layout each binding inflates, and the two can drift apart. Each binding should inflate its real layout resource, and its class name should follow from that layout's name.

Right now BearingMatchedItemBinding.inflate passes LayoutIds.bearingMatchedItem to ViewDataBinding.inflateInternal, and the sibling bindings do the same with LayoutIds.bearingItem, LayoutIds.model, LayoutIds.list, LayoutIds.toggle and so on. That is a second, hand-kept mapping next to the generated resource IDs. Nothing forces it to agree with the actual layout files. I am replacing it with direct R.layout references, here R.layout.bearing_matched_item. The compiler then checks every reference, which is better than adding more LayoutIds entries.

This file only needs the import swap and the one inflate call, since its class name already matches bearing_matched_item. The generic classes get renamed after their layouts, and their callers probably need updating too. Once nothing references LayoutIds, it can likely be deleted, but I still need to check for other users. A test should inflate each binding and confirm it gets the correct binding type back, without a ClassCastException.